The app tracks open activities with two separate managers, AppManager and ActivityCollector, so some screens register with one and are closed through the other. Screens should be tracked and closed in one consistent way, so "close everything" really does close every open screen.

Today the FAQ screen's click handler calls AppManager.getInstance().finishAllActivities() before the "show_mall" broadcast is sent. The FAQ screen extends BaseActivity, and BaseActivity probably registers screens with ActivityCollector. If so, any screen tracked only there survives AppManager's finish-all. Related screens such as CricleTeamActivity also go through AppManager, calling finishActivity() from both the back button and onBackPressed. I plan to move everything to ActivityCollector, and the FAQ screen now calls ActivityCollector.getInstance().finishAllActivity() there. The comment just below still mentions AppManager, so it needs rewording to match.

Screens that only close themselves should just call finish() instead of asking a global manager to pop the top activity. This removes the AppManager import from those files. I still need to check the remaining callers of AppManager and whether the class can go. The FAQ click should close every tracked screen while the mall receiver still gets the broadcast, and back on the circle-team screen should close only that screen.